The plant card adapter reads display fields straight off the Perennial and Seed data classes: name, and for seeds the variety. The cards should instead use the descriptive, display-oriented accessors those models now offer. Cards should look the same, with hidden-when-empty behaviour kept for the variety line.

Right now bindMaterialCard sets materialName from material.name. bindSeedCard sets seedName from seed.name and seedVariety from seed.variety, and hides the variety view when that value is null or empty. Perennial now exposes commonName, a read-only getter over name. Seed exposes seedName and varietyName over name and variety. So switching the adapter to those names changes no displayed value. It just makes the binding code say what it shows. I could leave the raw column-backed properties in place. But the models are moving toward these accessors, and other adapters in the same sweep are being renamed too, so keeping this one on the old fields would be inconsistent.

The edge case that matters is the variety. Both the text fallback to an empty string and the GONE/VISIBLE check have to read varietyName, so they cannot drift apart. Notes and the type label via PlantTypeLookup stay as they are. A test should bind a Seed with a null variety and one with an empty variety and assert the view is GONE. It should also bind one with a variety and check the text is shown, and check that a Perennial card shows its name.